The search/filter dialog, and the sort, chart-parameter and report-parameter dialogs built the same way, call fragment methods through short, unclear names such as g, c, d, h, i and a. Nobody reading them can tell which lifecycle hook or helper each one is, and overriding them is fragile. These dialogs should use the standard, readable fragment API so they are easy to maintain. Behaviour must not change: a bottom dialog with a spinner whose first entry is the "all" label, and a Done button that closes the dialog and posts the filter event.

Right now SearchDialog stores its header list with fragment.g(args). It overrides c(Bundle) to inflate dialog_filter with i() as the context and build a bottom ContentDialog. It overrides d(Bundle) to call loadArguments. It reads the bundle with h(), fetches the "all" label with a(R.string.all), and closes itself with a() in close(). By what they do, these are clearly setArguments, onCreateDialog, getContext, onActivityCreated, getArguments, getString and dismiss. The short names hide that, and the two overrides only line up with the lifecycle if the base class declares those exact signatures.

I'll rename every call and override to its standard fragment name. I won't add aliases to BaseDialogFragment, because aliases would keep the unclear names alive in every subclass. Ordering is unchanged and still matters: onCreateDialog runs ButterKnife.bind before onActivityCreated calls loadArguments, so mSpinner is bound when setupSpinner uses it. The cloned list and the insert at index 0 stay as they are, so spinner positions are still the header index plus one, and the caller's list is still untouched. If headers is null, the insert is skipped but setupSpinner is still called; that path deserves a look. getContext can return null when the fragment is detached, and the old i() calls have the same exposure.

The same renames go into SortDialog, ChartParamDialog and ReportParamDialog. ReportParamDialog also needs n() as isAdded() and j() as getActivity(), and the return type of its createAdapter needs checking. SearchDialog still posts through App.a while SortDialog uses App.post, so that call probably needs a look too. A test should check three things: the spinner shows "all" at position 0 followed by the headers, the passed-in list is unchanged, and Done dismisses the dialog and posts a ReportFilterEvent with false, the selected header and the search text.